The names of the CBossReporter event-reporting helpers and a few other utility methods are being changed across the app, so the old call sites no longer match the helpers they call. The news webview fragment still uses the old names: one for stock-detail click reporting from the 24-hour news flow, and one for loading the bundled huodong.js asset. It needs to call the renamed methods so it builds again and keeps behaving as it does today.

In NewsCommonWebviewFragment, two result_queryBaseStockData callbacks report "sd_from_twentyfour" with a "stockid" property set to mStockCode.toString(4) when result is 0. A later step reads huodong.js from assets through HuoDongConstantUtil before it checks whether the URL is the local asset. The reporter's single-key-property helper is now reportSingleProperty, and the asset reader is probably now readAssetFile. Other callers such as TradeHS, HSFinanceListAdapter and SQZDetailViewHKJJ are being moved to the same names. This file is one more caller that has to follow.

I only swap the method names. The event id, the property key, the toString(4) format, the result == 0 guard and the order of the later URL check all stay exactly as they are. Adding local wrappers or aliases that keep the old names would just leave two names for the same thing. I still need to confirm that readAssetFile takes the same context and file name and returns the same string as before, and that no other old-name calls are left in this file. A test should check that opening a stock from the 24-hour feed still reports the same event and stockid, and that huodong.js is still loaded.